RewardedAdController, along with our other view contracts, is built directly on MVIKotlin's ViewRenderer and ViewEvents. That couples every screen contract to a third-party library. We want these contracts to rest on our own model-consumer and event-subscription abstractions, so the dependency can be swapped or dropped in one place.

At present RewardedAdController extends com.arkivanov.mvikotlin.core.view.ViewRenderer<Object> and ViewEvents<Object>. It uses MaxRewardedAd and declares a RewardedAdEvent hierarchy, but its render/event contract comes wholly from MVIKotlin. The same pattern runs through many sibling contracts: PaywallView, CameraController, Navigator, OverlayStore and others. Changing only this file would leave the codebase mixed, so all of them move together to mvi.ModelConsumer and mvi.Subscribable. Their type parameters stay exactly as they are, including raw ones like PickerContract's.

I could wrap MVIKotlin with typealiases, but Java interfaces can't use Kotlin typealiases. Own interfaces in an mvi package work from both languages. Implementations of RewardedAdController probably override render and the events stream by their MVIKotlin names. Those members need checking against the new interfaces' method names. Any binder or glue code that expects MVIKotlin types will also need adapting. A compile of every implementer, plus a test that model delivery and event subscription still reach the ad controller, would confirm this.